The application object's accessor for the signed-in cloud user is being renamed from getUser() to getUserInfo(). JobStatusManager still calls the old name in three places: the job list filter, the public-site refresh loop and the cloud polling loop. It has to use the new accessor so the project compiles and cloud-user checks keep behaving as before.

JobStatusManager asks app.getUser().isCloudUser() in three places. The job filter uses it to decide between two rules. For non-cloud users it keeps only local, non-hidden jobs that have a jobId. For cloud users it keeps non-hidden jobs that have a jobId and whose status is not 116. The public-site thread calls it before refreshPublicJobs(), and the cloud poll thread calls it after each sleep before requestPrintedJobs(). The accessor is being renamed on the application side, and other callers move with it: JobManager, DeviceAdapter and SiteManager all switch to getUserInfo(). So these call sites would probably stop compiling.

I'm keeping this to a pure rename. The conditions, the status 116 exclusion and the loop structure stay exactly as they are. Both accessors return the same CloudPrintUser, so behaviour should not change. One thing still needs a look: whether getUserInfo() can return null while the polling threads are running, since nothing here guards against that. A test should confirm that the filter results for cloud and local users match what they were before. It should also confirm that polling runs only when isCloudUser() is true.